Two bugs need fixing in the download helper. Getting a file extension from a URL with no dot in its last path segment returns junk taken from the host or an earlier directory. Listing downloads can also crash when no download scheduler instance exists. Both should fail gracefully.

Right now getFileExtensionByUrl takes everything after the last "." in the whole string. For a URL like a host name followed by an extensionless path, that grabs part of the host plus the path, slashes included. When the string has no dot at all, lastIndexOf returns -1 and the whole URL comes back as the "extension". The fix is to treat a dot as starting an extension only when it sits after the last "/". In every other case, including no dot at all, the method returns the empty string. Query strings and fragments are still not handled. That is left as is.

In the download list path, DownloadScheduler.getInstance() can apparently return null, probably before the scheduler is set up. Calling getDownloadInfoList on it then throws. I'll guard that call so infoList keeps its initial value. Tests should cover a dotless URL, a dot only in the host, a normal "file.mp4" URL, and the null-scheduler case.